FavoritesManager carries redundant casts on the entries it pulls from its iterator over FAVORITES when it builds the favorites strings. The casts add noise and may draw redundant-cast warnings. They should go, with the saved and displayed favorites output left exactly as it is now.

In both places where FavoritesManager builds a StringBuilder of favorites, it walks FAVORITES.entrySet() with an Iterator typed as Iterator<Map.Entry<String, ExtendedCheckBox>>. Each call to ufavs.next() is then cast to Map.Entry<String, ExtendedCheckBox>. Because the iterator is already parameterized with exactly that type, next() returns it directly, so the cast does nothing at runtime and only clutters the code and probably triggers redundant-cast warnings.

The fix is to drop the cast in both loops and leave everything else alone: how getValue(), getText(), getText2() and the EMPTY substitution are used stays the same. I could also rewrite the loops as enhanced for loops over entrySet(). But these loops only read entries and never call remove on the iterator, so that rewrite would be a larger change than the cleanup needs. Nothing else depends on the cast. A test only has to confirm that the serialized favorites string and the display string are byte-for-byte the same as before, including the case where getText2() is empty.